The view-binding classes look up their child views through `R.ViewIds.*`. That does not match the `R.id.*` constants that Android generates for layout view IDs, so these bindings probably fail to compile. Each lookup should resolve to the standard generated ID for its view.

FragmentMyCasesBinding's bind method assigns each view ID to `id` before calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, and `id` still holds the ID used to report which view is missing. Those IDs currently come from `R.ViewIds.fabaddcase`, `R.ViewIds.progress_bar_my_cases_list`, `R.ViewIds.rv_my_cases` and `R.ViewIds.tv_no_my_cases`. The resource ID class Android generates is `R.id`, so I'm switching each reference to `R.id.<name>` and keeping the names unchanged.

The same wrong qualifier appears in the other bindings: FragmentEbookBinding, FragmentSondangeBinding, DialogPdfViewerBinding, ActivityAdhesionBinding and more. They all get the same rename, and I need to search the project for any other `R.ViewIds` use. The lookup order, the types and the missing-ID flow stay as they are. A check should confirm that the module compiles and that each binding inflates its layout without the missing-view exception.